When the shop list loads, each retailer's deals and gallery images should come from that retailer's own entry in the server response. Today they are read from the response as a whole, so retailers can end up with someone else's deals and images, or the parsing can fail when those keys are not at the top level. The list and detail screens need correct per-shop offers and pictures. The banner slider imports also need to use the same slider library as the other screens.

In the retailer-parsing loop of ActivityShopList, I build each retailer from retailerObj. Then I read the "deals" object and the "RetailerLocation" array from jsonRespObj, the top-level response. If those keys live inside each retailer, the top-level lookup probably throws a JSONException and ends parsing for the whole batch. If the top level happens to carry them, every retailer gets the same deals and images. Either way the data is not tied to the retailer being stored. The cause is a simple wrong receiver, so the fix is to read both keys from retailerObj.

The code around these reads stays the same. "Status" must still equal "Y" before "Deals" is walked. delete_product_images(retailerId) still runs before the image loop. I'm not changing when that delete happens, only where the array comes from. Some retailers may have no "deals" or "RetailerLocation" key. getJSONObject and getJSONArray throw on a missing key, and I still need to check whether the server always sends both for every retailer.

The com.drarerex.banner imports move to com.daimajia.slider.library, matching the other screens. The build dependency probably has to provide that package, which I need to confirm. A test should feed a response with two retailers whose deals and RetailerLocation entries differ. It should check that each retailer's stored deals and images match its own object, and that no exception stops the second retailer from being stored.